The cast helper class has confusing names. It stores a VideoPlayerActivity in a field and constructor parameter called mediaPlayerActivity, even though a separate MediaPlayerActivity field also exists. The public accessor for the session manager is spelled getmSessionManager. In the receiver-message handler, the split fields and the event name have meaningless names (str1, videoAttr). I want these renamed so each name says what it holds, and the accessor follows normal getter naming. Callers of the session-manager getter need to use getSessionManager. Behaviour must not change.

Today CastApplication keeps two player references. One is a VideoPlayerActivity stored in mediaPlayerActivity. The other is a MediaPlayerActivity stored in jalneviaPlayer. The helpers player(), vods() and vodPosition() prefer jalneviaPlayer when it is non-null and otherwise fall back to the VideoPlayerActivity. Because that fallback field carries the other class's name, it reads as if it held a MediaPlayerActivity. I rename the field and the constructor parameter to videoPlayerActivity so the name matches the type. jalneviaPlayer is an unclear name, but I leave it alone for now. Renaming it would be a separate decision.

In onMessageReceived, the message is split on commas and the first element is switched on. The comment already explains that the first field names the event. So I call the array fields and the first element event. The split, the indexing and the switch cases stay exactly as they are. This keeps the existing edge case intact: an empty message still produces a single empty field, so fields[0] does not go out of bounds for it, and an unknown event falls through the switch unhandled.

The accessor getmSessionManager leaks the m-prefix convention into a public method name. I rename it to getSessionManager and update the constructor doc comment that refers to it. This is the only rename visible outside the class, so every caller of the old name has to be updated in the same change or the build breaks. I still need to search the project for getmSessionManager usages. I could keep a deprecated alias, but the class looks app-internal, so a clean rename is simpler. The private fields mSessionManager and mContext keep their prefixes, because that is an internal style issue.

Since nothing functional changes, the main check is that the project compiles and casting still behaves the same. A test worth pinning down, if any exists near this code, is that onMessageReceived with an empty string and with an unknown event name does not throw. Another is that player(), vods() and vodPosition() fall back to the VideoPlayerActivity when no MediaPlayerActivity is set.